The painting state of a template is checked by comparing isPainted against bare numbers (0, 1, 2) in many screens, and likes against 1. Readers have to guess what these numbers mean, and a typo can go unnoticed. Every check should use named states so the meaning is plain.

In TemplateActivity, the comment-guide runnable is armed only when showCommentGuideFinish is false, the item's isPainted equals 2, and mGuideRunnable is null. The same literal 2 means "finished" in the calendar view, the adapters, TemplateDialog and the explore-theme count. 1 means "in progress" and 0 means "not started". In SvgColorActivity, like == 1 means liked. Nothing names these values, so the comments around these checks spell out "isPainted == 2" just to explain themselves.

I want named constants on BeanTemplateInfoDBM for the painting states and for liked, and every comparison and assignment switched to them. That includes the place where SvgColorActivity sets isPainted when a drawing finishes. I'm keeping the plain Int values rather than adding an enum, because the field is a database column, probably Room-backed, and changing its type would need converters or a migration. Behaviour must not change, so each constant has to equal the literal it replaces. Files that don't yet reference the bean class need the import. A simple test should pin the constants at 0, 1 and 2, and liked at 1.